The Java model classes Both, First and Second are hard to read because of naming left over from code generation. Constructors take parameters with a trailing "2" (indic2, alpha2, betas2, xs2, beta2) and assign them to fields without "this.". poissonRate keeps its result in a variable called _xifexpression, and the loop that builds the Poisson components counts with i_1. I want these classes to read like hand-written Java, with parameters named after the fields they set and plain local names. Behaviour must stay exactly the same, since these are model definitions whose results must not shift.

Today the constructors of Both, its nested PoissonRateSupplier, and the suppliers and constructors in First and Second take parameters whose names end in "2". They assign them with bare statements such as beta = beta2. That only works because the names differ from the fields. In Both, poissonRate returns alpha when indic equals 0 and beta otherwise, using a variable named _xifexpression. The components loop iterates over poissonIndexRange with i_1 and, for each index, looks up beta with poissonBetaAt before building a PoissonRateSupplier for it. None of this is wrong, but the names are noise, and i_1 suggests an outer i that probably no longer exists in that scope.

The plan is a pure rename. Constructor parameters take the field names, and assignments become this.x = x. Keeping the "2" suffix and only adding this. would gain little. Dropping this. while renaming would be a bug: the parameter would shadow the field and assign to itself, leaving the field null. So every assignment in each renamed constructor has to get the qualifier, including the four in Both's constructor and the three in PoissonRateSupplier. _xifexpression becomes rate, with the if/else kept as it is. In the loop, i_1 becomes i. Before that, I should check nothing else named i is in scope in that method. An earlier loop is fine, since its variable's scope ends, but a field or local i would change what the reference means. The @DeboxedName annotations already carry the external names, so renaming the Java parameters does not change what callers or reflection see. Still, I should check that nothing reads the parameter names themselves.

A test should build Both, First and Second with known inputs and assert that every field holds the argument given, so a missing this. would show up as null. It should also check that poissonRate picks alpha when indic is 0 and beta otherwise. Finally, each Poisson component should get the matching betas[i] and xs entry, as before.